The recommended-pictures list should place its ad cells only when ads are switched on and a non-empty feed-flow source is present. The loader now holds that source as the feed-flow setting's plain string value rather than a config object, and the list-building code still expects the config object. It has to work with the string so ad placement keeps behaving as before.

Right now the subscriber reads loader.adSource as a FeedFlowConfig and checks that getFeedFlow() is not empty before inserting placeholders. The loader's field is now a nullable String carrying exactly that feed-flow value, next to adInterval and firstAdIndex. So the old type and the extra getFeedFlow() call no longer fit. I could rebuild a config object around the string just to satisfy the old check, but the subscriber only ever wanted the value, so I'll type the local as String and test isEmpty() on it directly.

The gate keeps its meaning: ConfigHolder.enabled must be true, the source must be non-null, and it must be non-empty. The interval logic stays untouched. It still requires adInterval > 0 and a list longer than firstAdIndex + adInterval. I still need to check any other readers of adSource for the old type. A test should cover a null source, an empty string, and a non-empty string, each with ads enabled and disabled. Placeholders should appear only in the non-empty, enabled case.